The field's units (the towers, the supply depot and the supply crate) are being brought together under one shared unit class, replacing the old tower class. Projectiles still expect a tower as their source and still ask the tower class for damage, stun, slow, poison, range-boost and piercing rules, so they no longer fit the rest of the game and the build breaks. Projectiles should accept any field unit as their source and read all of these rules from the shared unit definitions, with the same in-game results as today.

Today the Projectile constructor takes a Tower as its source and stores it in a Tower field. It sets its damage from Tower.computeDamage using the source's type and level. On a single-target impact it checks Tower.hasStun and rolls Util.randomInt(100) against Tower.chance; a successful roll stuns the target instead of damaging it. The area path first gathers the enemies it hits into an ObjectList, so that an enemy removed by damage cannot shift the indices being scanned. Then for each hit it applies a slow from Tower.slowAmount and Tower.slowDuration, rolls poison and stun separately, applies a range boost based on source.range, and uses takeSpecialDamage when Tower.isPiercing is true.

The need comes from the new Unit class. It covers types 0 to 11 (10 is the supply depot) and the crate, type 12, with per-type tables for cost, range, interval, damage and projectile kind. Tower is being retired, so Projectile has to take a Unit and call the same static queries on Unit. I considered keeping thin static forwarders on Tower, or an adapter that wraps a Unit. Either would leave two places that define combat rules, so I would rather switch every call site to Unit. Alongside this I am switching the temporary hit list to ActorList, which appears to be the list type the rest of the code now uses. I still need to check that it offers size and get the way the loop uses them, and that world.enemies is compatible.

On edge cases: source must still be non-null, since the damage is computed from it in the constructor. The depot (10) and the crate (12) have kind -1, and so does tower 7, which hits at once. That means none of them should ever become a projectile source, but nothing in Projectile prevents it, so I will leave that guarantee with the callers. Kind 5 still dereferences the target on impact, so that behaviour is unchanged. I also need to confirm that Unit really provides computeDamage, hasStun, chance, hasSlow, slowAmount, slowDuration, hasPoison, poisonDamage, hasRangeBoost and isPiercing as static methods taking a type, and that Unit has a public range field. It does have range, type and level as public fields.

Tests should pin down several things. A projectile's damage must equal Unit.computeDamage for its source's type and level. On a single-target hit from a stun-capable source, a successful roll must stun without damaging. On an area hit, every enemy caught gets its slow, its own separate poison and stun rolls, and its range boost, and piercing sources deal special damage. Finally, when damage removes an enemy partway through the loop, every collected hit must still be processed.